On the buy search screen, tapping a row that lies past the end of the search list (for example a footer such as a "clear history" row) should be ignored rather than open the search result page. Saving search history should also not leave the database transaction or connection open if the insert fails.

Right now the history-saving method opens a writable database through DataBaseHelper, begins a transaction, builds the insert SQL with mScManager.getSqlInsertSearch(getSearMap(mInsertStr)), runs it, and only then ends the transaction and closes the database. If building the SQL or execSQL throws, endTransaction and close never run, so the transaction stays open and the connection leaks. I am wrapping the work in try/finally, so setTransactionSuccessful is only reached when the insert succeeds, and endTransaction plus close always happen. On failure the transaction rolls back. The exception still propagates, and that behaviour stays as it is.

In onItemClick, the position goes straight into building an intent for YSearchListActivity. The list view probably has a footer or extra rows beyond the adapter's data, and looking those up by position fails. I am adding an early return when position >= mAdapter.getList().size(). This is simpler than reworking how the footer is attached, though the footer's own click handling still needs a check. A test should show that clicking the last real row still navigates, and that clicking at index size does nothing.